The top line of the game screen shows the current value from Globals as raw text made by string concatenation. That doesn't match how other text in the game is presented, so it can read wrong to players. It should be rendered in the game's normal readable text form, consistent with the other output.

In Game's paint code, the first line is drawn with the empty string plus Globals.current(). That relies on Java's default conversion, so whatever current() returns is printed exactly as its raw string form. The TextState entries drawn beneath it are already strings and are left alone. The project has a TextUtil helper, and its convert method is the shared way to turn values into display text. Routing this line through it keeps the screen consistent and puts any formatting in one place, so I won't add local formatting in Game.

I still need to look at TextUtil.convert and check that it accepts the type current() returns. I also need to know how it handles edge cases such as null, zero or negative values, because drawString must not get a null. The line still starts at y of 0, and later lines still step by the font height. A test should check that the top line equals convert's output for a few representative values, including the edge cases.